If the user leaves the splash screen before its roughly 6-second wait ends, the app still pops up the loading dialog and opens the main screen afterwards. That drags users back into an app they just left. Leaving early should cancel the whole start-up flow.

The splash probably schedules its steps as delayed work: after the wait it shows loadingDialog, then starts MainActivity and finishes. Nothing appears to tie that pending work to the activity's lifecycle. So when the user backs out or the activity is destroyed early, the callbacks still fire. They show a dialog for a dead window, which can also throw, and launch MainActivity from nowhere. I plan to keep a reference to the handler or the runnables and drop every pending callback when the activity is destroyed. I prefer this to checking isFinishing inside each runnable, because one cleanup point covers both the dialog step and the launch step. If the dialog is already showing when the activity goes away, it should also be dismissed.

The existing test for the normal path must keep passing: dialog hidden, MainActivity opened, activity finishing. The new test builds the activity with an ActivityController, calls finish, then drives pause, stop and destroy. It idles well past the wait, 8000 ms, and asserts that ShadowDialog.getLatestDialog is null and that no next activity was started.